The recomposition-flag mixing that the composable wrapper lambdas apply before forwarding their stored `changed` values goes through a separate `ChangedFlags` holder instead of the shared UI helper class. All call sites should use one common helper, with exactly the same flags reaching each composable as today.

In `GlassClickableLambda.invoke` I compute `mixedChanged` from `ChangedFlags.mixBits(this.changed | 1)` and `mixedChanged1` from `ChangedFlags.mixBits(this.changed1)`. I pass both, plus the untouched `defaultFlags`, into `ComposeUtilsKt.GlassClickable` along with the captured arguments. The same `ChangedFlags.mixBits(x | 1)` pattern appears in many sibling wrapper lambdas, so I am pointing every one at the `UiHelpers` version in a single pass rather than keeping two entry points. Once nothing references `ChangedFlags.mixBits`, I probably can retire it, but I still need to check for remaining users.

The semantics must not shift. Only `changed` gets bit 0 forced on. `changed1` is mixed exactly as stored. `defaultFlags` is passed through untouched. In `StyledComposable` I switch to `UiHelpers.updateChangedFlags` instead of `mixBits`, so I need to confirm those two produce the same result. A test should check that for sample inputs such as an even `changed` and an odd `changed1`, the values passed to `GlassClickable` match what the old helper produced.